Across the activities, the font helpers (setFont_Univers_New, setFont_Univers, setFont_Helvetica_Neue, setFont_Verdana, setFont_Arial, setFont_Times) are called with bare integers like 0, 1 and 2 as their style argument. A reader can't tell whether a given call means normal, bold or italic without knowing what each number maps to. We want every call site to say the style plainly, so the code is readable and a mistyped style stands out. How the text renders should not change.

Each font helper takes a TextView and an int style. In this Home activity the header TextViews in the tablet and mobile create paths pass 0 to setFont_Univers_New. The row setup in the two adapters passes 0 to setFont_Univers and setFont_Helvetica_Neue. Elsewhere in the project the same helpers get 1 and 2, for example the Verdana headers and the Times author lines. One place already passes Typeface.ITALIC to setFont_Arial_Italic, so the code is half-converted. The magic numbers are the whole problem. They only make sense if you know the Typeface style ints, where NORMAL is 0, BOLD is 1 and ITALIC is 2.

I'll replace each literal with the matching android.graphics.Typeface constant and add that import wherever it's missing. That gives Typeface.NORMAL for 0, BOLD for 1 and ITALIC for 2. Because the constants have those exact values, the int passed is unchanged and rendering can't change. I could have added project-specific style constants to BaseActivity, but Typeface is what the helpers probably pass on to in the end, and the code already uses Typeface.ITALIC. Reusing the platform names avoids a second vocabulary. I'm keeping the parameter an int rather than switching to an enum, so the helper signatures stay as they are.

The only real risk is mapping a number to the wrong constant, so I need to sweep every caller of every setFont_* helper across the project, not just this file. Any import I add must be android.graphics.Typeface and not some other class with that name. Nothing changes at runtime, so there is little to test. It's enough to check that each call site passes the same numeric value it did before, and perhaps that the helpers' handling of 0, 1 and 2 still gives normal, bold and italic.